Presenters still read their view, navigator, profile and local storage through Java-style getter calls such as getView(). The codebase is moving to idiomatic Kotlin property access. ZoneChooserPresenter should use property syntax too, so it matches the other presenters and keeps compiling as the base presenter is converted.

ZoneChooserPresenter calls getView()? in two places. One is in onRemoveZoneClick, which asks the view to show the remove-zone warning dialog. The other is in the success callback of removeZoneClick: after removing the zone at a non-negative index from OutlayZonesProvider.currentOutlayZoneList, it notifies the view through onRemoveZone(zoneId). The other presenters (MenuPresenter, ChatDetailsPresenter, CreateOutlayPresenter and others) are switching from getView() and getNavigator() to view and navigator. That suggests BasePresenterImpl is probably exposing these as Kotlin properties now. I should confirm that the getter methods are really gone and not just aliased.

The fix here is to replace getView()? with view? in both spots and keep the null-safe call. The presenter may be detached when the callback arrives, and the index >= 0 guard stays untouched. Behaviour should be the same. A test should check two things: a click still triggers showRemoveZoneDialog, and a successful removal calls onRemoveZone only when the zone was found in the list.